In ChatTest, the assertion that 郑强 52岁 男 is listed before 吴芳 29岁 女 in the clinic's visible texts passes even when 郑强 is missing, because indexOf then returns -1. The check should fail unless 郑强 is actually present and ordered first.

Right now the test compares shown.indexOf("郑强 52岁  男") < shown.indexOf("吴芳 29岁  女") directly. List.indexOf returns -1 for an absent element, so if the patient row for 郑强 never shows up, -1 is smaller than any real position of 吴芳 and the assertion passes. If both are absent, -1 < -1 is false, so that case is already caught. The false pass is therefore only the case where the lifted patient is missing and 吴芳 is present. The next step, DoctorTest.row on that text, would probably fail too, but with a less clear message than the ordering assertion that carries shown.toString().

I'll store the index in a local, lifted, and require lifted >= 0 as well as lifted < the index of 吴芳. I could assert presence separately with a contains call. A single condition keeps the one failure message with the full list of texts, which is enough to diagnose either problem. If 吴芳 is absent while 郑强 is present, the check still fails because no valid index is below -1, which is what I want. Nothing else in the test needs to change.